Operator types are passed around as bare integers. Examples are 3 for conjunction, 9 to 12 for arithmetic and 13 to 18 for comparisons. The parser actions, BinaryOperator, IntervalDomain.narrow() and the domain tests all repeat these numbers by hand. They are only correct as long as they happen to match the token numbers the generated parser uses. Nothing ties them together, so a regenerated grammar could shift the numbers and break operators without any warning. Operator types should be expressed in terms of the parser's own token definitions everywhere, including in the tests, so they cannot drift apart.

Today the domain test calls IntervalDomain.narrow() with literal codes. It uses 13 for the narrowing case and loops 14 through 18 for the comparisons that must not change the domain. It also uses 3 and 9 as operators that are refused, and it captures System.err while doing so. IntervalDomain switches on the same literals, and BinaryOperator does the same in satisfiable() and evaluate() and compares against them in an if in getPrimitiveExpressions(). The parser actions construct BinaryOperator with those literals as well, and a comment there already warns that the code must be kept in step with whatever BinaryOperator compares it against. The root problem is duplicated magic numbers that only coincide with the parser's token numbers by convention.

The parser already generates a sym class holding the token numbers: SEMI, PLUS, EQUAL, NOT_EQUAL, GREATER, LOWER, GREATER_EQUAL, LOWER_EQUAL and so on. Using those directly is better than inventing a separate enum or constants class in the domain package. A new constants class would just add a third set of numbers to keep in sync, while sym is the authority the parser itself emits. Since sym fields are compile-time constants, they remain usable as switch case labels. So I'll import yacs.parser.sym in IntervalDomain, BinaryOperator, the parser actions and the test, and replace each literal with its named token.

The test should still pin the same behaviour. sym.EQUAL narrows, shrinking bounds, leaving a wider interval alone, and emptying the domain on a disjoint interval. Every comparison from sym.NOT_EQUAL to sym.LOWER_EQUAL returns false. The loop over that range assumes the comparison tokens are contiguous and ordered, which holds today since they are 14 through 18. That assumption is worth keeping in mind if the grammar is reordered. sym.SEMI and sym.PLUS are refused with false while stderr is captured.